The sample that builds a rule set through the AbleRuleSet API creates its assertion clause with a bare integer, 10, as the operator code. A reader cannot tell what that number means, and it silently breaks if the code values change. The clause should use the library's named operator instead.

In the API sample, the assertion clause `ac` is built as `new AbleAssertionClause(null, 10, rd)`. The middle argument is the clause's operator code, and 10 is a magic number. The clause wraps a method-call object made by `createRdObject` for `println`, with no left-hand variable. So the operator it really means is "no operation": just invoke the method. I'll use the named constant `AbleData.Noop`. That needs an import of `com.ibm.able.data.AbleData`.

I haven't checked the declared value of `AbleData.Noop`. I need to confirm it is the code the constructor expects for a bare call, and I should not assume it equals 10. Nothing else should change. `ac` is shared by rule1 and the rule after it, so both get the same clause. A check worth running is that the sample still prints through the println call when the rule set runs, and that the ARL round-trip output stays the same.